The server client is still referred to as ServerApi, while the endpoint and models now refer to it as FishFigureApi. BackgroundSync's sync entry point has to take the renamed API type. Otherwise the sync code no longer matches the rest of the server layer and stops compiling.

BackgroundSync imports ServerApi and takes it as the first parameter of sync, along with a ServerRequestHandle. The sync body does its database counts and request setup on a background thread. The server interface is being renamed to FishFigureApi, and ApiEndpoint's comment and the new Weather model already refer to that name. So sync has to accept FishFigureApi, and the import has to follow. I keep the parameter name serverApi and the requestHandile spelling so the body and the Javadoc stay as they are. A rename only, with no adapter or alias for ServerApi, keeps a single name for the API type.

The callbacks sync creates need the same treatment: LogbooksSyncCallback, ModelListSyncCallback and FavouriteFisheriesSyncCallback. Their constructors and their empty retry overrides now take FishFigureApi. Any remaining ServerApi references in the superclasses and elsewhere still need a look. The main test is that the project compiles, and that sync still sends its requests through the passed API unchanged.